The "add photo" tile in the user's image album does not respond. Tapping it or long-pressing it does nothing. The tile's binding accepts an ActionItemModel, but nothing in the layout ever reads it, so the model's click and long-click handlers never reach the view. The tile should call the model's handlers on tap and long press, so users can add photos from the album again.

Right now UserImageAlbumAddVhBindingImpl only tags the root FrameLayout through a cast at construction and drops it. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. Setting viewModel marks the binding dirty, but no expression ever reads it. The root view therefore never gets a listener. The cause is that the binding never uses getClickListener or getLongClickListener from the ActionItemModel.

I'll keep the root view as a final mboundView0 field so executeBindings can reach it. executeBindings will follow the usual generated pattern. Under the lock, it snapshots mDirtyFlags into a local and resets them. It reads viewModel once. When the flags in mask 0x3 are set, it assigns both listeners. A null model has to clear both listeners to null rather than leave stale handlers from a previously bound item, because this is a recycled view holder. Doing it per binding rather than in the ViewHolder keeps it consistent with the other binding impls being wired the same way. The class comment needs updating, since it currently says no expression reads the variable. A test should bind a model, then check that performClick and performLongClick reach its listeners. It should then bind null and check that both listeners are cleared.